EdgeConstraintLambda, the shared constraint block that pins an element to its parent's anchors and sets its two size rules, is typed against unclear short-named classes and helpers for its lambda base, function interface, null check and unit return. That makes it hard to read and inconsistent with sibling classes now using standard Kotlin runtime types. It should express the same behaviour through the standard Kotlin lambda types, with no change in behaviour.

Right now the class extends cv.m_2 and implements bv.k_2. Its invoke casts the argument to b3.d_2, checks it is non-null with bn.a_2.J under the name "$this$constrainAs", links the element's anchors to the parent's, sets the two size rules with s_2 wrappers around v2.b_2.n and v2.b_2.m, and returns v_2.a. The other lambda classes being moved over map these same names onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap in those standard types here, fix the imports, and drop the ou.v_2 import. The s_2 import stays.

I only change the types and the names. The constraint calls stay as they are, in the same order. The b3 and dz helpers keep their current names because I can't yet map them safely. INSTANCE remains the single shared object, and the check message stays exactly "$this$constrainAs". Code that holds this lambda as a bv.k_2 probably needs a look so it accepts Function1. A test should invoke INSTANCE on a scope and confirm that the anchors and the two size rules are applied, that Unit.INSTANCE is returned, and that a null argument fails the parameter check.